The in-app web page screen hands the user's login token to whatever page it shows. The request header always carries it, and the JavaScript bridge returns it to any page that asks. Links open inside the same view, so a page from another site can also read it. The token should reach only our own H5 pages (agreements, news, home services). Any other page should get no token header, and the bridge should answer "false" to it, just as when logged out.

Today `WebViewActivity` calls `loadUrl(url_h5, getHeader())` for every URL it is given. The `justTest` bridge's `getToken()` returns the stored token whenever one exists and "false" otherwise. `WebUtil` makes `shouldOverrideUrlLoading` return false, so links stay in the same WebView and keep the bridge. I'll add a small host check that parses the URL with `Uri` and compares the host exactly against our three H5 hosts. A null URL, or any other host, counts as not ours. For the first load, I check `url_h5` and send an empty header map when it fails.

The bridge needs the page that is current now, not the one first opened. JavascriptInterface methods don't run on the main thread, so calling `web_view.getUrl()` there is not allowed. Instead, `WebUtil`'s client records the URL on the view's tag in `onPageStarted`, and `getToken()` reads that tag. Until a page has started, the tag is null and the answer is "false". Other screens that use `WebUtil` will also get their tag set, which probably does no harm, though it's worth a look. The test has to fire `onPageStarted` by hand. It should check three things: the page gets "false" while logged out, and the real token after login, on our own page; after moving to another site, the same logged-in page gets "false".